The app-lock background service leaks work and can crash. Each repeated start command leaves the old one-second timer running beside a new one. Calling startPolling again leaves the previous 250 ms check still scheduled. When the service is destroyed it starts polling again on a handler that outlives it, and it never releases its database helper. On devices with no Bluetooth adapter, locking the Bluetooth entry throws a null pointer exception. Checks should run once per interval, stop cleanly when the service dies, and never crash on hardware without Bluetooth.

Right now onStartCommand makes a new pollingTimer on every start command and schedules ServiceTimerTask on it every second. It never touches the Timer it had before, so each repeat start stacks up another timer. startPolling works the same way with pollingRunnable: it stores a new runnable but does not remove the old one, so stopPolling can only remove the latest, and older 250 ms loops keep running on mainHandler. onDestroy makes it worse. After it broadcasts "restartService" on both the restart path and the not-stopped-by-user path, it calls startPolling, which schedules a fresh runnable on a handler that belongs to a service being torn down. The restarted instance then brings its own polling on top. The dbHelper is also never given back to OpenHelperManager.

My fix makes each scheduling point replace what it had instead of adding to it. Before the new Timer is made, onStartCommand cancels the existing pollingTimer. startPolling removes the previous pollingRunnable before it builds the new one. In onDestroy, both restart branches clear mainHandler with removeCallbacksAndMessages(null) instead of starting polling again, because the restart broadcast is what brings the service back. Clearing everything is sturdier than removing only pollingRunnable. In stopPolling, the branch that cancels the alarm now removes the runnable too, just as the other branch already does.

The helper release has to happen before the restart branch, because that branch returns early and skips super.onDestroy. I put it right after the receivers are unregistered, guard it on dbHelper not being null, and set the field to null so it is not released twice. In onDestroy I call mainHandler without a null check, unlike stopPolling, so I still need to confirm that mainHandler is always set by then. For Bluetooth, BluetoothAdapter.getDefaultAdapter() can return null, so the locked-Bluetooth block is skipped when there is no adapter, instead of calling isEnabled on null.

A test should send several start commands and check that ServiceTimerTask fires only once per second. It should call startPolling twice and check that after stopPolling no check runs. It should destroy the service on both the restart-requested path and the not-stopped-by-user path and check that nothing stays queued on mainHandler and that the helper was released exactly once. It should also run the polling check with Bluetooth locked on a device with no adapter and check that nothing throws.